A goods search result with an empty image list crashes the search results screen, because the adapter always reads the first image. The list should still show such goods with their title and price, just without a picture.

Right now setupGoods in MicroSearchResultAdapter indexes item.imgs[0] directly and passes its url to ImageLoadManager.loadImage. Its comment says the list needs at least one image, but nothing enforces that. When the backend sends goods with an empty imgs, binding throws an index-out-of-bounds exception and the screen goes down. I'll take firstOrNull and load only when there is an image. I could filter such items out upstream, but the goods are still worth showing with their text.

Recycling is the edge case. The view holder keeps whatever image it last displayed, so in the empty case I have to clear iv_goods_image explicitly with setImageDrawable(null). Otherwise an imageless item would show a stale picture from another product. Title and price binding stay as they are. A test should bind a goods item with empty imgs, check that nothing throws and the image view has no drawable, then bind a normal item and confirm its first url is loaded.